Remember checks in our composables compare the slot value against an unclear marker, U.j.a, both in code and in comments. Readers cannot tell what it is without tracing it. The checks should compare against the named Compose empty-slot sentinel instead, so the caching logic is readable and consistent across every file.

In this class the click action in one case is cached through composer.I(). It is rebuilt as a new IndexedAction(17, onClick) and stored via f0 when composer.h(onClick) reports a change or when the slot still equals U.j.a. Further down, a shared local `empty` of type Q_2 is also set from U.j.a, and the other cases' remember checks compare against it. The comments call this "the U.j.a marker", which says nothing about its role. The sentinel is probably the composer's empty value, so I'll reference it as androidx.compose.runtime.Composer.Companion.getEmpty() in both places and in the comment.

I'm keeping the declared type Q_2 for `empty`, and the comparisons keep the same reference-equality form. That assumes getEmpty() returns the same object as U.j.a, which I still need to confirm. The same substitution applies across the other composables, such as MapComposables, PrilaRiaOverviewItem and MonthMenuContent. Any file importing U.j needs the Composer import instead. A test should pin down that the first composition builds the action, a recomposition with the same onClick reuses the cached instance, and a new onClick rebuilds it.